The reading-summary test does not check what it claims to. It opens book 10001, waits for chapter 1 to show and then opens the summary screen. Nothing makes sure the server has received the user's reading first. The app posts its reading logs in batches, so a single read may never reach the server during the test. The test also misses a key point: chapters the reader only fetched ahead must not count as read. I want the test to wait until the server has recorded the user's reading. It should then confirm that the book counts as read but not fully read. The shared app setting must go back to normal afterwards.

Right now `theReadingSummaryShowsWhatTheServerCountedOfTheUsersReading` starts from the launcher, opens book 10001 from its detail page and waits until `getReadingTTSContent()` starts with "第一章". It then launches `MyReadSummaryActivity` through `jsOpenMyReadSummay` and checks the books-read count, the days count and the genre rank. The server only counts reading once the app's `LogReporter` posts it, and the reporter sends logs in groups of ten. One opened chapter is probably not enough to trigger a post, so the summary may be drawn from whatever the server happens to have. The test name promises more than that.

The app has its own debug switch, labelled 日志上报 1条, that makes the reporter post each log at once. I'll use that from the test by setting the batch size to 1 on `LogReporter.getInstance()`. Then I can wait on something concrete: `StubServer.shared().store.reads` containing the current user's id, taken from `GlobalApp.getInstance().getAccountInfo().getId()`. Only after that do I open the summary. A fixed sleep or an extra settle would not tell me whether a post actually happened. Waiting on the stub's store does.

I also want the test to cover the case the summary could easily get wrong. Only chapter 1 of 4 is read, but the reader fetches later chapters ahead. If fetched chapters were counted, the book could show as fully read. So I'll assert that `read_fully_books_count` shows "0" alongside the existing "1" for books read. The days and 玄幻 100% rank checks stay as they are. This probably depends on the stub server recording only real read logs, not chapter fetches. The purchase test's wait on `server.store.reads` for chapter 1000204 seems to lean on the old behaviour, so it should instead wait on `Chapter.isInBookPath("10002", "1000204")`.

The reporter is a singleton and lives across tests in the same JVM. A batch size of 1 left behind would change how other tests see logging. I'll wrap the body in try/finally and set the batch size back to 10 in the finally block, so a failed assertion or a `waitFor` timeout still restores it. The test should pin down four things: reads reach the server before the summary loads, one book counts as read, none counts as fully read, and the day and genre figures match.